The sport module's data-binding classes look up their view ids through a second resource-id class, IdRes2, instead of the project's usual IdRes holder. That leaves two places to keep ids in. All bindings should reference the single IdRes class, so ids resolve from one source.

Today SportIncludeSportRecordNodataBindingImpl imports app.resources.IdRes2 and fills VIEW_ID_MAP from it. The map has one entry, tv_goto_sport at slot 1, with slot 0 kept for the root. The same pattern runs through the other sport bindings: the fragment, the map-mode and data-mode start layouts, and the add-devices dialog. Each reads its ids from IdRes2. The fix is to point every one of them at IdRes and leave the slot numbers untouched. The comments say each slot must match its index in the constructor's cast list, so renumbering would silently break view lookup.

I am switching the references, not keeping IdRes2 as an alias. An alias would keep the split alive. Before I make the switch, I still need to confirm that IdRes really declares every id these maps use, such as tv_goto_sport, rl_mapView and guideline_bottom_view, and that those ids match what the inflated layouts use. Bindings not listed here probably need the same edit, and whether IdRes2 can then be removed also still needs a look. A test should inflate each layout and check that every mapped slot resolves to a non-null view at its expected index.